When a page of search results holds a count that is not a multiple of four, the results in the last, partly filled row of the thumbnail grid are never drawn. Users cannot see, and so cannot pick, those products. Every result on a page should be shown and selectable, including the leftovers in the last row.

The drawing loop in AmazonSearch runs its rows up to thumbnails.length/4. Integer division drops the remainder, so a trailing partial row is skipped. The inner guard, j < thumbnails.length, also checks the column index against the array length, when it should check the running counter c. Looping rows to (thumbnails.length + 3)/4 rounds up and includes the partial row. Bounding the columns with c < thumbnails.length stops the drawing at the last real item instead of reading past the array. I prefer this to padding the array to a multiple of four, because padding would only hide the bound. The existing null checks on thumbnails[c] still cover empty slots. The tap-to-select mapping probably has the same row assumption and still needs a look.

The current test only taps the first thumbnail, so it cannot catch this. I will point it at a page holding nine results, which reaches that page through a further tap and an idle. The ninth result sits alone in the last row. The test should tap it and assert that selectedItem is 8. It should check that the shop intent's data ends in "/item/38". It should also check that the imported slot keeps that product's colour, 0xff0aee4e, at the sampled pixel, while the white background is still cleared to transparent.